Code that reads query results calls the row accessors under names the record class does not provide: hasKey and hasColumn for the presence check, get for the raw value, getInteger and g for integers, getMoney and getAmount for amounts, getDate and getDateTime for dates, and getList for nested TABLE fields. Callers cannot compile or must convert values by hand. The record should answer to all of these names with the same behaviour as the existing accessors, and should return a Money, a java.util.Date or a record list directly.

Today the record keeps its fields in a TreeMap. It exposes has, hasValue, getValue, getString, getInt, getDecimal and getBoolean, plus the short aliases b, h and d. The new tests show that lookups ignore case and that reading a missing field throws JsonException. That does not cover the vocabulary the rest of the code uses, and it offers no typed read for amounts, dates or nested lists. I do not want several implementations drifting apart. So each new name is a one-line alias for a single method: hasKey and hasColumn call has, get calls getValue, getInteger and g call getInt, getAmount calls getMoney, getDateTime calls getDate. This is the same pattern the entity base class is moving to.

Three accessors are real additions. getMoney wraps getDecimal and returns null for an empty field. getDate goes through DbValues.toDateTime and returns its Timestamp, which is a java.util.Date, or null. getList casts the raw value to DataRecordList, so a non-list value fails with a cast error. That is acceptable for a TABLE-typed field. For a missing field, all three still throw, because they read through getValue.

I am dropping h and d. Their call sites probably need a look and switching to getString and getBoolean. b stays, as a compact alias next to get. Tests should pin down that the aliases match their base methods, including case-insensitive lookup. They should also check that getMoney and getDate return null for a present but empty field and the right value for a filled one, and that getDate yields the stored timestamp.